FacebookAnalytics implements IAnalytics, which the launcher application registers at start-up. Its overrides of onPageStart and onEvent should take the same non-null parameter types as the analytics interface, so the class compiles and callers have no nulls to pass or handle.

FacebookAnalytics implements IAnalytics. Its two onPageStart overrides take a nullable Activity or Fragment plus a nullable page. onEvent takes a nullable name, a nullable HashMap of nullable strings, and a nullable page. The interface probably declares these non-null now, and I still need to confirm that. If it does, Kotlin will not accept these as overrides, and LauncherApplication, which passes an instance to Analytics.register, stops building. I could keep the nullable types and add extra overloads, but an override must match the interface signature. So the right fix is to tighten the parameter types here.

The body of onEvent does not need to change. TextUtils.isEmpty(name) still returns early for an empty name. With a non-null name, the null half of its comment no longer applies, though the check does no harm. The onPageStart bodies are empty, so nothing else depends on their types. Any other IAnalytics implementations need the same change, and I have to check them. A test should show that onEvent ignores an empty name.